The restart blocks that ProfileComponents hands to its composer's restart scope are built from classes with meaningless short names: S8, TR, VR, Nf and Xv. When I read AvatarImage, the avatar picker, the date-of-birth field, DropdownField, PrivacySection, InfoRow or PlayerResponsibilityContent, I can't tell from the call site what is being created or which composable it re-runs. I want these classes to have descriptive names that say which composable they restart, so the profile UI code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each composable in ProfileComponents ends the same way. It asks the composer for a restart scope with composer.t(), and if one comes back it stores a block in restartScope.d that runs the composable again with the same arguments. The blocks are S8 for AvatarImage, TR for the value-and-callback fields (kind 0 for AvatarPicker, kind 1 for DateOfBirthField), VR for DropdownField, Nf for a shared four-argument block, and Xv for PlayerResponsibilityContent. The doc comments on those classes already say what each one does. The names don't, so the call sites explain nothing.

I want to rename the classes rather than add comments at each call site. A name goes wherever the class is used, and some of these classes are shared. Nf is the clearest case: ProfileComponents uses it for PrivacySection with kind 1 and InfoRow with kind 2, and UiComponentsKt's GameBanner uses its five-argument constructor, which defaults to kind 0. It can't be named after one composable, so FourArgRestart describes its shape instead. TR covers two fields and becomes ProfileFieldRestart. The others each restart one composable and get that composable's name: AvatarImageRestart, DropdownFieldRestart and ResponsibilityContentRestart.

The kind integers and the stored changed value must pass through exactly as before. The comment in AvatarImage explains that the caller's changed is stored, not dirty, and that has to stay true. The same renaming also covers the restart blocks in UiComponentsKt, because Nf is used there, and each renamed class moves into its own file. A test should check that each restart block still dispatches to the right composable for every kind. For FourArgRestart, that means GameBanner through the five-argument constructor as well as the kind 1 and kind 2 paths.